The reward panels test opens rank 1 from the story map and checks for "第1关：第1关", closing it with the "002" region. That does not reflect what the map shows around the player's max rank. It should open rank 4 and check "第4关：第4关" instead, so the test exercises the rank info panel the map presents.

Right now storyMapShowsTheRankInfoAndSettingsShowHelpAndAbout does several things in order. It taps the story button, then clicks the first RankItem on the RankSelectGroup. It expects "第1关：第1关" in the RankInfoGroup and closes the panel through the "002" region. The map probably shows the ranks around the max rank, so rank 1 is not the natural item to open. I'll use index 3, which is rank 4, the same one the menu tutorial test reaches from that map. For consistency with that test I'll also use Menu.tap instead of Menu.click.

The close button's region name seems to follow the rank's type. Rank 4 is of type 3, so the close region becomes "003" rather than "002", and I'll note that in the comment so the link is clear. The assertion should check the exact "第4关：第4关" title. After closing, the existing 30-frame wait and the settings steps stay as they are.